The store has two public methods for recording a scanned device. One is called `addOnlineDevice1`, a name that does not say how it differs from `addOnlineDevice`. Callers cannot tell which one keeps merged user data for an address that is already known. Give it a name that describes its behaviour.

Both methods take a BluetoothDevice, its scan record and the RSSI. The comment on `addOnlineDevice` says it always puts a new NiskoDeviceGeneralData for the address into allDevicesMap, which drops merged user data. The comment contrasts this with the other method, so that one probably updates an existing entry rather than replacing it. It also returns the NiskoDeviceGeneralData it ends up with. The "1" suffix hides all of this. I'll rename it to `addOrUpdateOnlineDevice`, which says it adds or updates, and leave its body and signature alone. I considered merging the two methods or adding a flag, but that would change behaviour, and this task only needs a clearer name.

The comment on `addOnlineDevice` names the old method, so it has to change in the same edit. Its Log.e tag and message still read "addOnlineDevice". That is harmless, and I won't touch it here. The method is public, so I still need to search the project for callers of the old name, since any that exist will break at compile time. No behaviour changes, so a successful build is the main check. Any existing test that covers the update path should keep passing under the new name.